The duty selector fragment still uses the old names on its list state: the `data` LiveData and the `requestDutyList(type)` call. The shared view-model state classes are being renamed across the selector screens, so this fragment has to follow the renamed API. Without that it will not compile, and duty selection stops working.

Right now SharedDutySelectorFragment observes `viewModel.listState.data`. Each `ResultBaseBody` is mapped into a `CodeNameBean`, with the id widened by `toLong`, and a null emission appends an empty page. `requestData` calls `listState.requestDutyList(type)`. The list-state class this fragment uses is moving to new names. Its LiveData becomes `list`, and its fetch method becomes `fetchList(type)`. The sibling selectors get the same treatment, for example `pageState.fireSecurityList` with `queryFireSecurity`, and `tagState.deviceCodes` with `queryDeviceCodes`. Keeping the old names here would break the build.

I am only renaming in this fragment. The observer body, the null handling, the `toLong` mapping and the adapter all stay as they are. I still need to check that `fetchList` takes the same single `type` argument with no extra parameters. A few sibling calls picked up trailing nulls or a 0, so this one should be confirmed too. A test should check that emissions on `list` still produce the same `CodeNameBean` rows. It should also check that a null emission still appends an empty page and that `requestData` triggers the fetch.